Our Robolectric tests each pin the application class to the plain android.app.Application through a per-class @Config annotation. It is copied across many test classes and clutters them. We want the tests to stop repeating it and still run with the same application setup.

WallpaperDescriptionConvertTest is annotated with @Config(application = Application.class) and imports both Config and android.app.Application only for that annotation. The same boilerplate appears across many test classes in several packages. In ForegroundHomeCheckerTest the application attribute sits beside a qualifiers string. Repeating the setting per class means a new test can easily forget it and end up with a different application than its neighbours.

I'd rather set the application once, probably in a shared robolectric.properties for the test source sets. That still needs a look, since it has to reach every module that has these tests. Then I remove the per-class annotation and the imports that become unused. Where @Config carries other settings, such as the qualifiers, I keep the annotation and drop only the application attribute. The check is that each test still starts with a plain Application and passes unchanged. For this file, the Taiwan-locale conversion of the description text must still hold.